This class calls Guava helpers through short, unclear names such as Preconditions.b, Lists.a, ImmutableList.c and the single-letter classes under com.google.common.collect. The same pattern appears in many other files in the project. Nobody can tell from these calls what they check or return, and they do not match Guava's documented API. I want every such call here to use Guava's public, readable methods, with the same behaviour on the normal paths. That way the move-highlight logic can be read, reviewed and built against a standard Guava.

Right now the capture branch checks that capturedIndices and endingCells have the same size by calling Preconditions.b, and refresh() guards on this.ready with the same Preconditions.b. It builds task lists with Lists.a() and uses ImmutableList.c() for the empty moved-indices case when a move is mirrored. The last-legal-move lookup goes through com.google.common.collect.e.a, i.a over Lists.b, and j.g on an iterator. What these names do can only be guessed from how they are used, and that makes the code hard to trust.

I'm naming each call by what it plainly does, not wrapping the cryptic ones in local helpers, because the other files touched in this effort switch to the standard names: checkNotNull, checkArgument, checkState, newArrayList, getOnlyElement and copyOf. For the guards I pick the intent of each one. The size match of the two input lists reads as an argument check, so it gets checkArgument. The ready flag is object state, so it gets checkState. That choice sets which exception a failure raises, so I'm deciding it on purpose for each call.

The e.a(iterable) call really just treats the iterable as a Collection, so a direct cast does the job. The List path becomes Iterables.getLast on the list, and the other paths become Iterators.getLast.

The isEmpty guard still returns null for an empty collection before getLast could throw. A plain, non-collection iterable that is empty still goes straight to Iterators.getLast with no guard. Tests should check:
- the last move comes back right for a List, for another kind of Collection, and for a plain Iterable;
- an empty collection gives null;
- refresh() fails when the view is not ready;
- captured and ending cell lists of different sizes are rejected.